On the offer purchase screen, three things behave badly. The payment request sends the vehicle number as the customer's first name instead of their name. The add-vehicle dialog closes even when the entered number is rejected, so the user loses what they typed. When the server returns a false status after a purchase, the user sees an empty toast with no explanation. Each should behave sensibly.

In the payment parameters builder, `setFirstName` is given `vehiclenumber`, while the email next to it already comes from `Utils.getPrefData("cus_email", mContext)`. I'll read the stored customer name the same way, from the "cus_name" preference. The cart payment screen has the same mistake and needs the same fix. In the add-vehicle dialog's confirm handler, `builder.dismiss()` runs after the `validateall(vehical_no)` check no matter what it returns. So a number that fails validation still closes the dialog and throws away the four parts the user entered and the engine and chassis numbers. I'll move the dismiss inside the success branch, next to `addVehical`, and add a short comment saying that a refused number keeps the dialog open.

In the purchase response, the false-status branch toasts an empty string. I'll show `response.body().getMessage()` there instead. Other screens fix the same empty toast in the same way, so the wording stays consistent across the app. Tests should check four things: that invalid input leaves the dialog showing with its fields intact, that valid input calls `addVehical` and closes the dialog, that the payment first name comes from "cus_name", and that a false status shows the server's message.